The hospital external report list misbehaves when rows are recycled or expanded. If a report's createdOn value is missing or in an unexpected format, the row keeps showing the date from whatever report the view held before, so the wrong date appears. Expanding a report row does not switch the key header and the up-arrow control to match the open or closed state. The expanded section can also end up the wrong height. Each row should show its own date or none, its header controls should match its state, and the expanded content should open to its true height.

In the bind logic, the date parsing sits in a try block that formats createdOn into tvDateValue. When parsing throws, the catch only prints the stack trace. Because holders are recycled, tvDateValue keeps the text from the report it last showed, and a blank or bad date turns into a wrong date. I want the catch to clear the field with an empty string. That handles both a null and an unmatched pattern, since both throw inside the block.

For the expandable child rows, the isClick branch expands or collapses leniarShowKeyValue and swaps the imgvViewReport drawable, but it never touches linearReportKey or imgvViewReportup. When a row is open I'll hide linearReportKey and show imgvViewReportup. When it is closed I'll do the reverse. Both branches have to set both views every time, or a recycled holder keeps the state of the previous row. I should check the item layout to confirm these are the views intended for each state.

The expand helper calls measure with the raw layout-param constants MATCH_PARENT and WRAP_CONTENT. Those are not measure specs, so targetHeight comes out wrong and the animation opens to the wrong height. I'll measure at the parent's width with EXACTLY and an UNSPECIFIED height. This assumes the parent is already laid out with a non-zero width, which should hold on a click after the first layout. I'm not sure it holds if expand runs during a bind before layout, so that case needs a look.

Tests should cover a recycled row that gets an unparsable date and shows empty text. Toggling isClick should flip the visibility of linearReportKey and imgvViewReportup. An expanded row with multi-line content should end at its full height.